Across the app, network failure callbacks declare their call parameter with a type imported from an unclear package, `b.e`. Besides reading poorly, the parameter type `e` sits right beside an exception parameter also named `e`. The failure handlers, such as `onFailure` in `StringCallback` and `FileCallback` subclasses, should take OkHttp's own `Call` type. The code should then build against the OkHttp 3 API and make clear what the parameter is. Every screen's failure handling should behave exactly as it does today.

Right now this fragment imports `b.e` and declares five anonymous `StringCallback` instances whose `onFailure(e call, Exception e)` takes that type. Each body prints the stack trace and logs the error through `LogUtils.logError`. The first one also calls `listView.setLoading(false)`. The other four dismiss the progress dialog through `getBaseActivity()`. The type name `e` means nothing to a reader, and using `e` for both a type and the exception parameter in one signature is confusing. These methods are `@Override`s, so their parameter type has to match whatever the callback base classes declare. The base class is probably meant to be declared against `okhttp3.Call`, and I still need to check that in the callback classes before relying on it.

Java has no import aliasing, so the clean fix is to import `okhttp3.Call` and use `Call` in each signature. Writing `okhttp3.Call` in full at every override would also work, but it adds noise across dozens of handlers, so I'll use the single import. The method bodies stay as they are. Only the declared type changes, so every failure path keeps its current progress dismissal and logging.

The same pattern appears in many classes. These include `MyCouponActivity`, which names the parameter `request`, `FileDownLoader` with a `FileCallback`, `ColumnPopupWindow`, and several activities that use `execute` rather than `enqueue`. All of them need the same swap at the same time, or the project won't compile. The main check is a clean build with no remaining reference to `b.e`. Beyond that, a test that forces a request to fail should confirm that each touched `onFailure` still fires and still clears its loading state.